The CWM implementation classes, SoftwareSystemImpl among them, are full of casts of `this` to `DataImpl` just to call `getXMIDefiner()`. Each of these classes needs an import of `DataImpl` that serves only those casts. The casts add noise to every setter and `add*` method. They also suggest that the class is not a normal `XMIObjectImpl`, which is misleading, and compilers and IDEs flag them as redundant. I'd like these classes to read cleanly, with no needless casts or imports, and to behave exactly as they do now.

In SoftwareSystemImpl, every property setter follows the same pattern. This covers `setName`, `setVisibility`, `setIsAbstract`, `setType`, `setSubtype`, `setSupplier` and `setVersion`. The link adders follow it too: `addConstraint`, `addClientDependency`, `addImporter`, `addNamespace`, `addImportedElement`, `addTypespace`, `addTaggedValue`, `addOwnedElement` and `addFeature`. Each one first stores the value or creates the link and gets a `Data` back. If that `Data` has no definer yet, it looks one up with `getXMIModel().getDeclaration(...)` in the "CWM"/"org.omg.CWM1.0" namespace, scoped by this object's own definer, and attaches it. Any `XMIException` from the attach is ignored. The object's own definer is obtained through `((DataImpl)this).getXMIDefiner()`.

The class extends `XMIObjectImpl`. The cast to `DataImpl` compiles, so the two types are related, and `getXMIDefiner` is probably inherited through that hierarchy. The sibling classes point the same way. They already call `setXMIName`, `setXMIDefiner` and `getXMIDefiner` on `this` in places that used to cast to `DataImpl` or `XMIObjectImpl`. So the cast adds nothing. Java dispatches instance methods on the runtime type of the object, so an upcast of `this` cannot change which implementation runs. It only clutters each line, and it is the sole reason the `DataImpl` import exists.

I'll drop the cast and call `this.getXMIDefiner()` directly in all sixteen places. I'll also remove the `com.ibm.xmi.framework.DataImpl` import, which then has no other use here. I'm keeping the explicit `this.` because the file already uses `this.setBasicPropertyValue` and `this.setEnumPropertyValue`, and matching that style keeps the lines consistent.

A shared helper that does the lookup and attach would also shrink each method. But it would change the shape of every method across many classes. This is meant to be a mechanical, behaviour-neutral cleanup, so I'm leaving the lookup/attach structure alone. That includes the silently swallowed `XMIException`, which is a separate question.

I need to check one thing first: that `getXMIDefiner` is not static and not hidden in a way that makes the cast select a different method. If `DataImpl` declared a static `getXMIDefiner`, the cast would bind to it and removing the cast could change behaviour. That is unlikely for an accessor like this, but it is worth a quick look.

The same pattern appears in other classes too: ModelImpl, AssociationImpl, CustomCalendarEventImpl and more. In those files I also need to drop redundant casts of the argument to `XMIObject` in `makeRefLink` and `delete`. That is only valid where the CWM interface types already conform to `XMIObject`, and the compiler will confirm it. I also need to drop the `(String)` casts on `getXMIValue`, which is only valid if that method already returns `String`. I'll remove the now-unused `DataImpl` and `XMIObject` imports wherever they become dead, and the build will tell me if I miss any.

For tests, the existing behaviour is what needs pinning down. After `setName`, `setVersion` or a similar setter, the stored `Data` should carry the same declaration as before, resolved under the object's definer. After an `add*` call, the link's definer should still be set. A round trip that writes a SoftwareSystem and reads it back, checking the property values and definers, should pass unchanged. A clean compile with no unused-import warnings covers the rest.